In the terms screen, the back-press handler extends a base class with an unclear name, j_2, and overrides an unclear method, a(). Readers can't tell it is a back-press callback. It should read as a normal AndroidX back-press handler, and back behaviour should not change.

Today the inner BackPressCallback extends androidx.activity.j_2 and overrides a(). It calls super(true), so it starts enabled. When invoked, it calls goBack() on the binding's webView if canGoBack() is true. Otherwise, per the comment, the screen finishes. Nothing in the body or the enabled flag is wrong. The problem is that j_2 and a() hide what this class is. The import, the superclass and the override probably need to move together to AndroidX's OnBackPressedCallback and handleOnBackPressed().

I keep the class and its body as they are rather than replace it with a lambda or a different registration style. That keeps the web-view-first logic intact and limits the work to naming. I still need to check that handleOnBackPressed() is really the method the dispatcher calls, so the override still fires. I also need to check that the registration site and the activity's superclass d_2 are consistent with this type. A test should confirm two things. A back press with web history goes back one page. A back press on the first page closes the screen.